The live-broadcast configuration class no longer builds against the current live SDK and our shared UI helpers. The SDK base class now exposes login cookie, device id and Naver login state as Kotlin properties rather than getter functions. The dialog factory, the clickable-span helper, the selected-state toggle and the app-context accessor have also been renamed or reshaped. A few calls and one annotation in this class have unclear names and do not resolve. The class should compile again and behave exactly as before for the clause-agreement, live precaution and short-clip precaution dialogs.

Right now `SelectiveLiveConfigs` overrides `getLoginCookie()`, `getUniqueDeviceId()` and `isNaverLoggedIn()` as functions, and `userId` calls `isNaverLoggedIn()`. `LiveSdkConfigs` now declares these as properties, so the function overrides no longer override anything. The other call sites moving to property access on `LiveSdkManager` (`isHostService`, `isOnLiveScreen`, `configs`, `liveToken` and so on) point the same way: the SDK surface is property-based now. So I'll turn the three into `override val` with getters that still delegate to `LoginManager.getCookie()`, `FirebaseInstanceId.getInstance().id` and `LoginManager.isNaverLoggedIn()`. `userId` then reads `isNaverLoggedIn` as a property and keeps its fallback to `super.userId` when the user is not logged in.

Several names in the dialog code don't resolve. The import `c.ParcelCreator` is used as `@ParcelCreator("SetTextI18n")` on `onViewCreated`. Its name is unclear, but the argument is a lint issue id, so what's meant is `@SuppressLint("SetTextI18n")` from `android.annotation`. I'll swap the import to match. On the agree button, `requestUpdateClauseAgreement().F0()` is also unclear. The call fires the request and ignores the result, so plain `subscribe()` expresses that. `BaseApplication.getAppContext()` becomes `BaseApplication.context` in both precaution dialogs.

The helper signatures have changed too. `CustomAlertDialog.newInstance` now takes `layoutResId`, `backgroundColor`, `enableCancel` and `dialogAction` in place of `layoutId`, `dimColor`, `touchOutside` and `action`. Because every call uses named arguments, all three call sites (clause agreement, live precaution, short-clip precaution) need the new names. The values stay the same: same layouts, `R.color.Dim_300`, `onTouchOutside` and `action`. `makeUnderLineClickableSpan` now names its text parameter `clickableText`. There are six span calls across the two precaution dialogs and each needs that change. `changeSelectedState` is now an extension on the view, so the three toggle listeners call `ivAllAgree.changeSelectedState()` and the like. I considered keeping thin local wrappers with the old shapes to shrink the edit, but that would leave two ways to do the same thing and hide the real API. A straight rename is clearer.

Ordering has to stay exactly as it is. In the all-agree listener, the all-agree icon flips first and then both items copy its state before `updateAllAgreeState` runs. If the toggle moved after the copy, the items would pick up the stale value. In the agree handler, `agreed = true` must still come before `dismiss()`, because `onDismiss` sends `agreed` through `trySend`. Span chaining must also keep reassigning `spannableString` so the three underlined links accumulate on the same text. Each span still relies on its string resource appearing in the asset text.

Outside this class, `ConfigManager`, the splash, login and push code, `MainHomeActivity`, `PushSchemeActivity` and the notification helper move to the same property-style SDK access and readable builder calls. Anything else that still calls the old getter forms or the old dialog argument names will probably need the same treatment. A project-wide build will show what's left.

For tests, I'd pin down that `userId` returns the login ID when Naver-logged-in and otherwise defers to the base value. The clause dialog should emit `true` only after agree is tapped and `false` when it is cancelled or dismissed. All-agree should set and clear both items together and enable or disable agree to match. Each precaution dialog should show the asset text wrapped in leading and trailing newlines, with all three policy links clickable.